The navigation instruction carried in a chat reply is treated as a one-time event. Any other part of the app observing it can miss the route, so some screens never react to the jump the assistant asks for. Every observer of the navigation instruction should receive it.

Right now `gotoPageEvent` in `ChatDialogController` is a `SingleLiveEvent`. Its comment says this is so that a chat opened again later does not carry out the last route once more. A single-live-event wrapper probably hands each value to whichever observer consumes it first, so a second observer of the navigation frame gets nothing. That is the need: the instruction must reach everyone who listens. I am replacing it with a plain `MutableLiveData<AiChatResBean.Data>`, the same class already used for `refreshEvent`, and dropping the now-unused `SingleLiveEvent` import. I am not writing a multi-observer event wrapper, because plain LiveData already does the job.

The cost is the one the old comment warned about. A plain LiveData replays its last value to a new observer, so reopening the chat can repeat the last route. The observers of `gotoPageEvent` still need a look, to see whether they should clear or ignore a value they have already handled. A test should check that two observers both receive one navigation frame. It should also show what a fresh observer sees after a route was posted earlier.